The test property sheet runs its own copy of the property-dialog flow that EditorSample uses: read from the editor, show the PropertyDialog, write back on OK, dispose. When one copy changes, the other can quietly drift, and the tests would then check a dialog the sample never shows. The tests should run exactly the same flow as the sample, so the two cannot diverge.

Today EditorSample's method that looks up an editor by name and shows it does the whole dialog sequence inline. It calls readFromEditor, builds a PropertyDialog on UI.getUI(), sets component, title and cancelable from the EditorUI, centers it with ModalDialog.center, and shows it. It calls writeToEditor only when getModalResult() is "ok", then disposes. The test Sheet.edit repeats those steps inside invokeAndWait and returns the modal result string. I'll pull the sequence into a public static EditorSample.edit(PropertyEditor, EditorUI) that returns true on OK. The sample calls it in place of the inline block, and the rest of that method stays the same: it still reads editor.getValue() and formats the text as before.

A boolean fits the sample, which only needs ok. Sheet.edit's callers expect a string, so Sheet maps the boolean to "ok" or "cancel". Before, it returned the raw modal result. If that result could ever be something other than "ok" or the cancel value, callers would now see "cancel" instead. That is probably harmless, but the assertions on the returned string need a look. Sheet drops its imports of UI and ModalDialog and imports EditorSample, and its doc comments should point at EditorSample's dialog. The existing script-driven tests should still pass. They pin down that OK writes to the editor and cancel leaves it untouched, now through the shared path.